The dialog builder and message styling reach the application context through an unclear field name, `BaseApp.K`, and other classes use yet another name for the same thing. This is hard to read and maintain. The dialog should use the application-context name the rest of the code is moving to.

In CommonAlertDialog, the message view's highlight colour comes from `BaseApp.K.getResources()`. `Builder(Context, int)` also falls back to `BaseApp.K` when it is given a null context. The name `K` is unclear. Elsewhere the same application object is reached as `BaseApp.context`, and the resource utilities are moving to `BaseApp.application`. I switch both references here to `BaseApp.application` so that every caller uses one readable name. The alternative would be adding an alias and keeping `K`, but that only keeps the muddle going.

Behaviour should not change. The fallback in the builder still gives an application context with no window token, as the comment there notes, so showing a dialog built from a null context stays the caller's concern. I still need to check that `BaseApp.application` exists, is set before any dialog is built, and that no other callers of `K` are left behind. A quick test should build a dialog with a null context and with a message, and confirm the transparent highlight is applied.